The popup menu click callback in PopupDismissListener2, like the other click handlers, depends on opaque helper types (bf0.l_2, cf0.l_2, ne0.g0_2) whose meaning is unclear. These handlers should use the standard Kotlin function, null-check and Unit types instead, so their purpose is readable and consistent across the codebase.

PopupDismissListener2 currently implements bf0.l_2 and overrides invoke(Object). It calls cf0.l_2.f("it", view), then passes the action and item to viewHolder.delegate.onMenuAction, dismisses the popup, and returns ne0.g0_2.a. From how it is used, these look like a one-argument function interface, a parameter null check and the Unit singleton, but the names make none of that clear. So I am replacing them with kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The argument order flips: the value comes first and the name second. The behaviour should stay the same, and the delegate still runs before dismiss().

The same replacement goes into the other click handlers (the banner actions, the artist and playlist listeners, the reels listener) so no caller mixes the two styles. I still need to check that code building these handlers, and any code storing them as bf0.l_2, accepts Function1. A test should confirm that invoke returns Unit.INSTANCE, calls onMenuAction before dismiss, and still throws on a null view.